The data access objects name the same operations differently. In this one, the row-writing method is called runInTransaction and the transaction wrapper is called withTransaction, while other DAOs use O, insertEntity or findOrCreateSuspend. Callers such as KeyValueStore cannot rely on one contract. Every DAO should expose the same insert and transaction operations under the same names.

In Table01Dao today, runInTransaction does not run a transaction. It casts the ConversationModel to KeyData, which throws ClassCastException for any other model, and writes it through InsertCallable2. withTransaction wraps the inherited implementation in u4.s_2.a against this.database. The names are misleading, and they do not match what KeyValueStore calls: it currently calls O(new KeyData(...)). I want the shared base to declare one insert method and one open transaction method, so every DAO overrides the same two. I am renaming the overrides in place rather than adding forwarding aliases, because aliases would keep the confusing names alive.

The override bodies stay as they are, apart from the super call inside the lambda, which must become super.transaction. That keeps the base behaviour of simply running the block, now inside the database transaction. KeyValueStore's call sites, RecordDao, RecordDao2, RecordDao5 and ConversationDaoImpl need the same renames. Any remaining callers of the old names still need a look. Tests should check three things: KeyValueStore's write path reaches Table01Dao's insert, a non-KeyData model still fails with ClassCastException, and transaction runs the block exactly once within a database transaction.